The screen measurement helpers (dp-to-px conversion, screen width) live in two differently packaged ScreenUtils classes, a bare `util` one and one under `com.elrebex.base.util`. I want every adapter and popup to use one consolidated display utility, so there's a single place for these conversions and no duplicate helpers.

Right now VipPersonalPriceListAdapter imports the bare `util.ScreenUtils` and calls its `dpToPx(context, 17)` for the AbsoluteSizeSpan on the currency symbol. Most other adapters use the `com.elrebex.base.util.ScreenUtils` variant instead, with a float-only `dpToPx(8f)`, while VipEnterprisePriceListAdapter also uses the bare one with a context argument. BottomSheetPopup also imports a `display.DisplayHelper` that it probably doesn't use. Having two helpers invites drift, so I'm moving everyone onto `com.elrebex.base.util.DisplayUtils`.

In this file that means swapping the import and the single call site. The consolidated class has to provide both overloads the callers rely on, `dpToPx(Context, int)` and `dpToPx(float)`, plus `getScreenWidth` and `getScreenRealWidth`. Otherwise the Java and Kotlin call sites won't compile. The 17dp symbol size and the span range from 0 to 1 stay the same. A test should pin down that `dpToPx` returns the same pixel value as before for a given density, so the prices render at an identical size. The remaining callers of the old ScreenUtils classes still need a look before those classes are deleted.